Our JSON beans mark serialized fields and privacy-level fields with two annotations whose names are single letters, `b` and `c`. A reader cannot tell which one makes a field part of the JSON payload and which one carries the security level. The beans should use clearly named annotations for both, so reviewers can see at a glance what each field is for. Serialization and privacy handling must not change.

Today, every field in the signin-list response that takes part in JSON is tagged with `@c`. That covers `records` and, in the nested `Records` class, `duration`, `finishTime`, `signinCount`, `signinId`, `startTime` and `totalCount`. `signinId` also carries `@b(security = SecurityLevel.PRIVACY)`. The other request and response beans follow the same pattern, sometimes with `@c` before `@b`, and in one bean through fully qualified names. The only clue to what these annotations do is `SecurityLevel` sitting in the same package. Java has no import aliases, and annotation types cannot extend each other, so a local alias is not possible. Comments at each use would drift. Renaming the annotation types to `SecurityAnnotation` and `JsonFieldMarker` and updating every use is the clean fix.

The rename touches every bean that imports or fully qualifies the old names, and the jsonkit annotation declarations themselves. The order of the two annotations on a field does not matter. What still needs a look is whether the serializer finds these annotations by class-name string anywhere instead of by class literal, because a rename would silently break that. A test should deserialize a sample signin-list payload and check that all the listed fields are populated. It should also confirm that `signinId` is still treated at PRIVACY level, and that serializing a request bean produces the same JSON as before.